The test classes of the app's Robolectric suite are labelled with job numbers from some earlier plan. Class comments start with "Jobs 5-9:" and similar, and test methods have names like job5AClinicsPatientsOfTheDay or job40_viewsTodaysMedicinesThenAllDates. Those numbers mean nothing to someone reading the code. They make the names longer, mix two naming styles, and invite renumbering whenever tests move. The tests should be named and described only by the behaviour they check, with the same wording as now but without the job prefixes.

Right now SearchTest's class comment reads "Jobs 5-9: …". Its five tests are job5AClinicsPatientsOfTheDay, job6TheConsultationRequestsOfAClinicHideTheFinishedOnes, job7APatientByReceptionNumber, job8AScannedBarcodeFindsThePatient and job9TheStatusMenuFiltersTheList. The same scheme appears in the other suites. SessionTest covers jobs 1-4 and PatientTest jobs 10-11. LabTest and ImagingTest have "Jobs 21-25" and "Jobs 26-29" in their comments. ConsumablesTest and MedicinesTest use an underscore form such as job37_. ConsultationTest has section comments like "---- job 17:". The descriptive part of each name already says what the test checks, so the number adds nothing and only ties the code to an outside numbering.

I'll strip the prefix and keep the rest of each name. Where the first word after the number was capitalised, I lower-case it: job5AClinics… becomes aClinics…, and job9TheStatus… becomes theStatus…. For the underscore form I drop "jobNN_", which already leaves a lower-case start. I prefer this to inventing fresh names because the current wording is already accurate, and a pure rename keeps the change easy to review. In the comments I remove "Jobs N-M:" and capitalise the first remaining word. In ConsultationTest I keep the section dividers but drop "job N:" from them. Further suites I haven't opened probably follow the same pattern, so I'll search the test tree for "job" and "Jobs" to catch the rest.

No test bodies or annotations change. @Test and @GraphicsMode(NATIVE) stay where they are. The main risk is a name clash after stripping, where two methods in one class end up with the same name. I should check that each class still compiles and that nothing refers to the old names, such as a test filter or a reference in documentation. The passing suite is the check here: the same set of tests should run and pass under the new names.